The JS bridge handler in JSUtils does not build: its success replies for isPackageInstalled (when the package is missing) and openDeepLink (when it opens a link) call a response factory that does not exist. These bridge calls must compile and answer the page with a success code again.

JSUtils builds each reply by passing a JsResponse to JsonParser.toJson. Error paths use JsResponse.error with codes like 3005 and 3003. The two success paths call JsResponse.ok. One is the NameNotFoundException branch, which returns PackageInstalledResp.defaultResp(). The other is a successful openDeepLink, which returns an empty string. JsResponse is being created with only success(data), giving code 0 and msg "ok", and error(code, msg), so ok has nothing to bind to. I will rename those calls to success instead of adding an ok alias, so JsResponse keeps a single success entry point.

JsResult also offers success and fail with its own toJson. Moving to it would mean changing the error calls too, and dropping the JsonParser path. Its msg is empty rather than "ok". So I will stay with JsResponse. Other handlers in JSUtils may still call ok, and they need a look. A test should check three things. A missing package returns code 0 with the default data. A valid deep link returns code 0 and data "". A malformed url still returns 3003.